The opponent list row still calls its helpers the old way: a free underline function that takes the text view, and a free isEven check on the position. It should match the readable, idiomatic style the rest of the UI code is moving to, with no change in what the user sees.

Right now the row binding shows the bracket text view only when bracket names exist. It underlines that view by passing it to underline(this), sets its text, and attaches the click listener. It then picks the container background with isEven(item.position): bg_dark_4 for even positions and bg_dark_1 for odd ones. The same cleanup is spreading across the UI. Opaque calls like TabLayout's single-letter methods and the ItemAdapter `y` and `k` calls are giving way to their real names, so this file should read the same way.

I'll call underline() as an extension on the TextView inside the apply block, and read item.position.isEven as an extension property. These helpers probably already exist as extensions in the util code, but that needs a look, and any leftover free-function versions may need removing so they don't clash. The behaviour has to stay exactly the same. A test should pin down that even rows get bg_dark_4 and odd rows get bg_dark_1. It should also check that the bracket text is underlined and clickable only when bracket names are present.